When the app reloads the current house after restart, the house it gets back from the local database has lost its location. Province, district and longitude come back empty. The weather and the conditions screens need these fields. The reloaded house should keep where it is, just as it keeps its name and serial number.

The test adds a house named "Home" through LLHttpManager.addHouse and reloads the activity. It then checks that HomeActivity opens and that app.getHouseBean() and app.getHouseSerialNo() carry the same serial number. The comment I'm adding says what the reload hands back: the database's copy of the house. The name and serial survive that round trip, so the location fields probably get dropped where the house is stored or read back. The storage mapping or the bean's persisted columns still need a look. I'd rather fix it in the database copy than patch AppApplication to hold on to the in-memory bean, because any other reader of the stored house would stay broken.

For the test, I'm giving the house a province (北京市), a district (东城区) and a longitude (116.41). After the reload I'll assert that all three read back from getHouseBean(). Longitude is a double, so I'll compare it with zero delta; the value should survive exactly. The Chinese strings also check that non-ASCII text makes it through storage.